When the achievements refresh fails, the callback still unboxes the null total and crashes with a NullPointerException instead of telling the user. A failed refresh should stop the spinner, show a request-error message, and leave the list and counts already on screen untouched.

Right now onResult in AchievementLoadCallback stops the refresh spinner, reloads the achievements, counts the ones created today, and then calls total.intValue() for header.setCounts. It never looks at error. When the request fails, total is probably null, so the unboxing throws. Even without the crash, reloading and recounting after a failure would do nothing useful. The fix is to return early when error is non-null, after setRefreshing(false) so the spinner always stops. Before returning I show the failure through the shared ErrorToaster.showRequestError helper, so the message matches what other screens show. Defaulting total to zero would be worse: it hides the failure and overwrites a valid count. The stale comment about unboxing goes away with the fix.

The case I'm not covering is a success with a null total. That needs its own look at what the API can return. A test should drive a failing result and check four things: no exception is thrown, the spinner stops, the header counts and the list keep their previous values, and the error toast is shown. A second test should confirm that a successful result still sets the server total and today's count.